In the free movie screen, the page HTML gets pushed back to the app again and again while one page loads. The WebView keeps reporting progress above the configured threshold, and every report fires the dump. The parser and detail flow then run several times per page, and the skip-next logic can swallow the wrong delivery. Each page load should deliver its HTML exactly once. Separately, opening a detail with no path suffix crashes the app and should not.

Today onProgressChanged compares progress to the remote-config value FREE_MOVIE_WEBVIEW_PROGRESS_CHANGED, returning early if that value is -1. After that, every callback at or above the threshold runs the javascript that calls window.HTMLOUT.showHTML. WebView commonly reports progress repeatedly, for example several times near the end, so one navigation can send the HTML out more than once. Code downstream counts deliveries: skipNextLoad exists to ignore "the next HTML delivered". Duplicate deliveries therefore throw off which payload gets ignored and which one gets parsed into a detail.

I'll keep a per-fragment flag that records whether this page's HTML has already gone out. The progress check also requires the flag to be unset, and sets it just before injecting the javascript. The reset goes in onPageStarted, which is already overridden and is the natural per-navigation boundary. That way each new load, including the detail navigation, gets exactly one dump. I could compare against the last URL or debounce on progress values instead, but both are fragile with redirects and reloads of the same URL. The sibling FreeMovieFragment2 has the same pattern with WATCH_MOVIE_WEBVIEW_PROGRESS_CHANGED and needs the same guard.

While in the detail branch, pathSuffix.contains("seasons") throws when pathSuffix is null. I'll null-check it and fall through to parseMovieDetail. A test should show that repeated above-threshold progress callbacks produce one injection per onPageStarted, and that a null suffix opens a movie detail without crashing.